DeleteRequestAsyncTask hands its listener null for every response except 200. A server that accepts a delete with 202 or answers 204 looks like a failure, indistinguishable from a network error. Every 2xx should count as success and deliver the body, possibly empty.

Right now the task reads the input stream only when getResponseCode() returns exactly 200. Every other code falls through to null, the same as an exception, so onPostExecute passes null to the listener. That means a 202 (accepted for later) or 204 (no content) delete is reported as a failure. That is wrong for DELETE, where those codes are normal. I'll widen the check to the whole 2xx range, responseCode >= 200 && responseCode < 300, instead of listing 202 and 204. Other successful codes such as 201 then behave the same. For 204 the body-reading loop should just yield an empty array, so the listener gets a non-null, empty byte[]. That is still distinguishable from failure.

The comments above the check and in onPostExecute need to say 2xx. The test server should answer a new /accepted path with 202. The test should assert that the body comes through, while /missing (404) still gives null.